The per-server traffic usage row no longer compiles, and this breaks the UI build. It should build again and still show, for each server, its badge, its name without the flag (cut off after two lines), and its used bytes.

UsageRowContent declares `@Composable ColumnScope.() -> Unit` as its supertype but overrides `invoke(scope: ColumnScope)`. As far as I know, Kotlin does not accept an extension function type as a supertype. The plain `(ColumnScope) -> Unit` type matches the override already written, so I change the supertype and leave the body alone. I keep the class rather than converting it to a lambda, because I don't know what else relies on it being a class. Places that hand it to a `ColumnScope.() -> Unit` parameter should probably still work, since Kotlin treats the receiver and parameter forms as interchangeable, but I'll check each call site.

The row also calls `bytes(...)` without an import, so I import `info.melromex.app.bytes`. The name helper is now called as an extension, `name.serverNameWithoutFlag()`, the same way the extra-settings profile row calls it. That means the old free-function call `serverNameWithoutFlag(name)` has to change here, and any other callers of it need a look too. A full compile is the real check. A UI test should confirm that a flagged name is shown without its flag and that the byte count stays visible next to a long name.